The bottom navigation code and the screens around it call icon caches, modifiers and layout helpers through short names that say nothing, like `wl.T0`, `p9.N`, `i60.e`, `ob2.a` and `z10.c`. In a few places one short owner name covers both a cached icon and an unrelated modifier helper. Reading the nav bar, the offline banner wiring or the dialogs means guessing at each call. These references should use names that say what each thing is: a dashboard icon cache, a background modifier, a surface, animated visibility. Behaviour, arguments and caching must stay exactly as they are.

`BottomNavItems` builds its nav icons in a static initializer. For each icon it reads a static holder. If the holder is null, it builds the vector with a `zr0` builder and stores the result back. The holders it uses today are `wl.T0` for the outlined dashboard, `p9.N` for the rounded dashboard, `i60.e` for the outlined home-work icon, and `p9.L` for the outlined account circle. The rounded calendar comes from `z10.p()`. Further down, the composables call `ob2.a` for a surface, `p9.b(1.0F)` for an animatable, and `wr0.a` to draw an icon. `MainScreen` calls `p9.p` for the background, `p9.Q` for side padding, `z10.c` for animated visibility, and passes `p9.m` as the offline banner content.

None of these names tells a reader what they hold, and `p9` is the worst. `p9.N` is a cached icon field here, while another file calls `p9.N(...)` as a padding helper. `p9.L`, `p9.m`, `p9.a`, `p9.o`, `p9.p` and `p9.Q` mix icon caches, dialog builders and modifiers under one owner. So I want to give each of these members a descriptive home. Icon caches and the banner content go in `WidgetExtras`, the other dashboard cache in `SharedSingletons`, and the home-work and unread-mail caches in `VectorIconCaches`. Padding and background helpers go in `ModifierOps`, the animatable and brush background in `UiKit`, and the surface in `Surfaces`. Icon drawing moves to `IconPainter` and animated visibility to `AnimatedVisibilityKit`. Every call keeps the same arguments and flag integers.

I considered leaving the short names and adding comments, or wrapping them in small forwarding methods. Comments drift, and forwarding methods leave two names for one thing. That does nothing for the static icon fields, which have to be read and assigned directly. Renaming at the declaration and updating every reference is the only route that removes the confusion. It also splits `p9`'s overloaded `N` into `dashboardRounded` and `paddingAll`, which keeps field and method clearly apart. Some holders, such as `aw0.w` for the outlined calendar and `lr2.j0` for the rounded account icon, still have opaque names. I'll leave those for a later pass rather than widen this one.

The main risk is the build-once caches. Every file that reads or writes a given holder must be switched together. For example, `ContentLambda` uses the `i60.f` mail icon, which becomes `VectorIconCaches.markEmailUnreadRounded`. If one writer stores to the new field while a reader still checks the old one, the icon gets built twice and no longer stays a single shared instance. The null checks themselves and the write-back after `builder.b()` stay as they are. The same goes for call sites in other files. `MainScreenContent` uses the side-padding and alert-dialog helpers, `OfflineBanner` uses the surface and symmetric padding, and `StayScreens` uses the text, card, scaffold and dialog helpers. All of these need updating in the same change. `OfflineBanner`'s doc comment mentions `p9.m`, so that reference needs updating too.

Nothing observable should change. The offline banner's visibility still comes only from `viewModel.offline`. Its bottom padding is still `barSpace + bottomInset + 12.0F`. The scale animatable still starts at 1.0F and is remembered once per slot.

For verification, the project should compile with no leftover references to the old member names for these items. A test should check that reading the dashboard, home-work and account icons twice returns the same instance, so the caches are still shared. A UI test should check that the banner shows and hides with the offline flag, positioned above the bar.